The startup test reads clumsily: every registry count is spelled out with its full registries prefix. Its not-null check on each registered entry also builds a message from the entry's id every time, even when the check passes, so that check depends on the id lookup working for every entry. I want the test shorter and easier to scan. The per-entry check should rest only on the entry itself resolving. The counts it pins for blocks, items, entities, features, fluids, fluid types, menus and paintings must stay the same.

Right now startRegistersEveryEntryOfTheInitClasses counts the mod's ids in each registry by naming ForgeRegistries.BLOCKS, ForgeRegistries.ITEMS and so on. It then walks the public fields of every init class, from FafaModBlocks to FafaModPaintings, and asserts each RegistryObject's get() is not null. The message for that assertion is entry.getId().toString(). It is evaluated eagerly on every iteration, so a failure or unexpected null from getId() would break the test even when get() is fine. That couples the test to something it isn't trying to verify. I'll drop the message and keep the plain assertNotNull(entry.get()). The loop then only checks what its name promises. The registries read more cleanly as bare names, which needs a static import from ForgeRegistries; I'll add that import or confirm it is already there. FLUID_TYPES keeps its .get() because it is a supplier.

The expected values stay exactly as they are: 37 blocks, 62 items, 5 entity types, 3 features, 2 fluids, 1 fluid type, 1 menu type, 1 painting variant, and the 64-by-64 DOMEK checks. That way a miscount still fails loudly. The loss is that a null entry no longer names itself in the failure. I accept that, since the loop is short and any failure will lead to reading the init classes anyway. Alongside this I'm tidying ContentTest to share one started overworld. I'm also adding checks there on fire immunity for ognik and on the spawn message type. Those are separate, but they come from the same cleanup of the test harness.